Tapping a username inside one of the community post sheets should close that sheet first and then open the user's profile. Today this callback hands its work to helpers with unclear names and returns an untyped value. Nobody can tell from the code what a tap actually does, or whether the result matters. I want the behaviour spelled out where it is used: the sheet closes, and the profile opens for the tapped name. The callback should also be typed as returning nothing, so that callers and readers can trust it.

Right now the class implements Function1<Any?, Any?>. invoke casts its argument to String? before anything else, so a non-String argument throws before any branch is picked. It then switches on `$r8$classId` and returns whatever one of three CommunityPostsScreenKt helpers returns. Id 0 and id 1 each have their own helper, and every other id falls to the third. All three receive the same inputs: the captured view model, the captured MutableState, and the string. What the helpers do is not clear from their names.

I want each branch to run one readable helper. It sets the sheet state (a MutableState<CpPost?>) to null and then calls openProfile on the view model when both the view model and the username are non-null. I keep the when on `$r8$classId` and the existing constructor, so the code that builds these objects with an id does not need to change. I also keep the cast-before-dispatch order, so a wrong argument type still fails the same way. The class becomes (Any?) -> Unit, which matches the sibling callback classes that I am converting in the same way. The state cast is unchecked, so I suppress that warning. Two edge cases follow from the guards: a null username still closes the sheet without opening anything, and a null view model only closes the sheet. Call sites that depend on the old Any? return type probably need a look.

Tests should check three things. For ids 0, 1 and a larger id, the state ends up null and openProfile receives the name. A null name clears the state but opens no profile. A non-String argument throws before any branch runs.